The ApiListener callbacks in our presenters name their trailing varargs differently from file to file: subjoin, results, tag, transObjs. The same "extra objects passed back with the response" concept has four names, which makes the presenters harder to read and compare. I want one consistent parameter name across all onRpcFinish and onRpcException overrides, with no change in behaviour.

In this waybill presenter, pickOrderFromGroup's onRpcFinish shows the success toast and hides progress. Then, only if the first extra object is an EnterOrderRequestParams, it builds a WaybillModel from expressCode and calls addItem. onRpcException hides progress, clears the input and requests focus. Both overrides call the varargs subjoin. The sibling presenters use results, tag or transObjs for the same slot. Nothing is wrong functionally. The problem is only that the naming drifts, so the instanceof checks look different when they do the same thing.

I'll rename the parameter to args everywhere, including the four uses in the guard and cast. Java doesn't require override parameter names to match the interface, so this touches only the listener bodies. The ApiListener declaration probably deserves the same name, and that still needs a look. The inline comment here still says "come back in subjoin" and may read oddly afterwards. No test should change: success with an EnterOrderRequestParams first element still adds a waybill numbered by expressCode, a null, empty or other-typed first element still adds nothing, and an exception still clears the input and restores focus.